The contrast-ratio formula is copied by hand into several tests: the account-button check, the photo-book, photo-pack, wall-frame, mask and frame tests. One shared way to compute it is wanted, so every check measures contrast the same way and a fix lands in one place.

Today `readable` in AccountTest takes the luminance of the pixel at (2, 2) of the drawn button and of the current text colour. It computes the ratio (max + 0.05) / (min + 0.05) inline, in float, and requires at least 3. The same arithmetic appears, in double, in the photo-book, photo-pack, wall-frame, mask and frame-flow checks, with thresholds of 3 or 4.5. I put one `contrast(int, int)` on AppRunner, which these tests already use. It returns the ratio in double and leaves each caller's threshold and message where they are. A per-class private helper would only keep the repetition.

The ratio is symmetric, so argument order does not matter. The frame check's alpha == 255 condition stays beside the call. Moving from float to double could shift a result sitting right at 3 by a rounding hair, which is worth keeping in mind. The existing assertions serve as the tests: a readable button must still pass, and a low-contrast one must still fail.